When the server answers a logout or a version check with something that is not JSON, such as a proxy's HTML error page sent with status 200, the settings and about screens do not handle it like a failed call. Users should see the usual error, the logout should fail cleanly with the account still logged in, and the version check should report that it failed.

In `SetPresenterImpl`, both the logout and the version-check chains subscribe with only a success `Consumer`. If the body cannot be parsed into `responseDTO`, the error goes to Rx with nothing to handle it. That probably means an unhandled-error crash, and at best it means no feedback. The logout chain also calls `viewer.logoutError()` inside its map step on every non-success path. The subscriber then calls it again when the HTTP code is not 200, so the view is told twice, probably from a background thread. I'll keep only the `login_name` removal in the map step and move all view updates into the subscriber. When the HTTP code is 200 but the data code is non-zero, the subscriber needs a new `logoutError()` branch to cover that case.

For both calls I'll add an error `Consumer`. It calls `ErrorShow.showErrorCode(400, null)`, so an unparseable reply shows the same message as a reply that never arrived. The logout one then calls `logoutError()` with a null check, and the version one calls `checktVersionFail()`. Catching the parse error inside the map step would be the other route, but an error consumer also covers transport failures. Tests need a way to make every request answer 200 with an HTML body. With it, they should check that a failed logout leaves the login name stored, and that the about screen shows the `version_fail` toast.